The voice-control tests only check that spoken "on" and "off" orders reach the air conditioner. Nothing shows what happens when the recognizer returns some other command order, such as a request to play music. That order should be ignored and nothing should be sent to the terminal. The indoor-air-sensor adjustment is also covered by two overlapping tests. The suite should pin down the ignore behaviour and keep a single sensor test that still checks the resulting wind speed and the cooling-mode icon.

Today the voice section of the test sets `iflytek.heard` to on and off summaries. It then checks `air.ac` and the right button's icon. It never feeds an order the screen should refuse, so a regression that forwards unknown orders to the terminal would go unnoticed. I'll insert a step right after the "on" check. It records `terminal.commands.size()`, sets a cmd summary whose order is 播放音乐, and clicks `tvVoiceControl`. It waits until `main.progressDialog` is null, so the recognition round is fully over, and then asserts the command count is unchanged. Waiting on the dialog rather than on a command matters, because the expected outcome is that no command ever arrives.

Separately, `theIndoorAirSensorAdjustsTheAirConditioner` drives the sensor to pm25 90 and t 31 with one poll. It checks `wme`, `mode`, `wind`, the `im_menu2` background and the code list. The later sensor test already walks several polls and ends in `assertAdjusted(5, "0", "2")` plus a terminal-command count. That probably overlaps most of what the standalone test asserts. Rather than maintain two setups that can drift, I'll delete the standalone test. I'll move its distinctive checks into the end of the remaining one: `wind` equal to "6" and the `cn_mode_cool_focused` drawable on `im_menu2`.

I still need to confirm that `assertAdjusted` covers the code and mode expectations the deleted test made. I also need to confirm that `Arrays` is still used elsewhere in the file once the deleted test's code-list assertion goes.